The dashboard's work cards do not render properly. The card content is currently a class whose instances are used as a composable function, and Compose cannot call such an instance as its content. The same problem affects the carousel and library lists, where class instances are passed directly as item content. The cards should show the title, author, category and a downloaded or not-downloaded label for each work, just as intended, and the catalog screens should work again.

Right now CatalogDashboardWorkContent is an internal class that takes a WorkItem and implements `@Composable () -> Unit` by overriding `invoke`. Its body is a padded Column of four Texts: the title (titleSmall, bold, one line, ellipsized), the author, `epochOrCategory`, and "Descargada" or "No descargada". The trouble is that Compose cannot use an instance of a class with a composable function supertype as the content lambda. Callers that pass it where a `@Composable () -> Unit` is expected therefore break.

I am turning it into an internal function that takes `item: WorkItem` and returns a `@Composable () -> Unit` lambda holding exactly the same Column. The name does not change, and `CatalogDashboardWorkContent(item)` still produces a value of the same function type. So call sites that build it and hand it on as content should not need edits, though I still need to check each one. Another option is to make it a plain `@Composable` function. That would change the call shape from constructing a value to emitting UI, and every caller would need rewriting. Keeping a factory that returns the lambda touches the least code.

The other item-content classes, CategoryCarouselItemContent, CatalogDashboardItemContent and CatalogDashboardCategoryItem, have the same shape. I am not converting those. In CategoryCarousel and StoryLibrary I wrap each one in a real lambda that constructs the object and calls `.invoke(this, index)` or `.invoke(this)`, with a comment explaining why on the two `itemContent` lambdas. A test should render a dashboard card for both a downloaded and a non-downloaded WorkItem and check that the title, author, category and the matching label appear.